The APK download helper is hard to read. In `renameFile`, a local variable exists only to return null. In the download runnable, the cache directory is held in a variable named `mSaveFile`, written like a member field. The external storage check compares against a raw "mounted" string. The target file is named `apkFilePtah`, a misspelling. I want clearer names and the platform constant, with no change in behaviour, so the download path is easier to maintain.

Today `renameFile` declares `removeFile`, sets it to null, and returns it when either path is empty. That is simply returning null. In the runnable, the code checks whether external storage reports "mounted". If so it takes `activity.getExternalCacheDir()`, otherwise `activity.getCacheDir()`, and stores the result in `mSaveFile`, a name that reads like a field and suggests a file rather than a directory. The path is then built through an extra `saveDir` string, and the finished APK is checked through `apkFilePath` and a `File` named `apkFilePtah`. None of this is wrong. It only obscures what the code does.

I plan to return null directly in `renameFile`. I will rename `mSaveFile` to `cacheDir` and compare against `Environment.MEDIA_MOUNTED`. That constant holds the same "mounted" value, so the branch behaves as before. I will also fold the intermediate strings into `savePath` and a single `savedFile`. The `isInsideDir` check on `apk_file_name` stays where it is, ahead of building the file path. The `DOWNLOAD_FINISH` / OkHttp branch keeps the same condition. I am not restructuring the storage fallback, because a simple rename keeps the review easy. Related files get the same treatment: clearer parameter and field names, and `View.VISIBLE` in place of 0.

This is a pure refactor, so a test should confirm the behaviour is unchanged. `renameFile` should still return null for an empty old or new path. `savePath` should still resolve under the external cache dir when storage is mounted, and under the internal cache dir otherwise. An existing APK file should still send `DOWNLOAD_FINISH` instead of starting a download.